In the job update and job add servlets, the raw request value for the "stopExecutingWhenException" parameter sits in a local called `stopExecutingWhenException1`. The trailing "1" says nothing about what the variable holds. It also breaks the pattern used for `priorityTemp`, where the raw string and the parsed value get clearly distinct names. The servlets should name this variable the same way, so readers can tell the raw input from the checked boolean.

Right now JobUpdateServlet reads the parameter into `stopExecutingWhenException1`. It then passes that string to `JobCheckUtil.checkStopExecutingWhenException`, and the result goes into the boolean `stopExecutingWhenException`. The numeric suffix was probably added only to avoid a clash with the boolean's name. Next to `priorityTemp`, which feeds `checkPriority` in the same way, it looks arbitrary. I'll rename the string to `stopExecutingWhenExceptionTemp` to match that existing convention. Renaming the boolean instead would touch more lines, and it would give the checked value the less natural name.

This is purely a rename of a local variable. The request parameter key, the check call and the resulting boolean all stay the same, so behaviour should not change. JobAddServlet has the same pair of lines and needs the same rename, so the two servlets stay consistent. No new test is needed. Existing add and update tests should still pass, and compilation confirms no reference to the old name is left.